The follow list duplicates entries when it is fetched again without a reset first, for example when two refreshes overlap, so every follow can appear twice on screen. The list is also shared by every screen in the process. After any fetch, the list should hold exactly one row per follow. It should also tolerate being fetched while another screen reads it or removes items from it.

MyFollowListData is a process-wide object, and its list is a plain mutableListOf. parseListJSON loops from 0 until the "total" count and appends each FollowItem straight onto that shared list. A second fetch without reset() therefore stacks a second copy of every follow, and its own doc comment admits this. Because fetch can run from more than one screen, two overlapping fetches can also interleave their appends, and a removal by position can happen mid-parse. Since the reply carries every follow, I can build the items into a local ArrayList sized to totalCount and then swap the list reference in one assignment, instead of asking every caller to reset first. I'll make the list a CopyOnWriteArrayList so readers iterating it, and removeAt calls, don't hit concurrent modification. I'll also mark fetch @Synchronized so two fetches don't run their network-and-parse steps at the same time. The declared type stays MutableList, so callers that index or remove keep working. I should update the doc comment to say the list is replaced.

Removal by position still shifts indexes, and a position taken before a swap may point at a different list. That is unchanged by this work and probably deserves a look by callers. The test should fetch once after a reset, fetch again without a reset, and assert that the peopleID values have no duplicates.